The smoke test that opens every screen only launches the forced Ixdevo binding screen with one display type (NEW_USER), and it checks nothing about what that screen shows. The screen lists a set of benefits, and a given benefit can end up listed twice, while the low-fees benefit should appear only for some display types. Neither problem would be caught today. I want the test to open the screen once for every display type and confirm that each benefit appears at most once, and that the low-fees line appears exactly for the UNBOUND and UNUSED types.

Right now `open` builds the activity through Robolectric, idles, walks the content view to record failures, and returns nothing. The forced-bind screen is opened a single time with `DisplayType.NEW_USER` and a retry count of 2. Because of this, the test passes as long as that one variant inflates. A benefit line that is duplicated, or the low-fees line showing up for the wrong display type, would get through.

To check what the screen shows, I need the activity back from `open`. I plan to change `open` to return `Activity`. I will declare `screen` before the `try` and initialise it to null, then return it after the catch. When building fails, the caller gets null, and the failure is still recorded in `failed` as it is today. The other call sites ignore the return value, so they need no edits. Then I will loop over `DisplayType.values()` instead of hard-coding `NEW_USER`. That way any display type added later is covered without anyone editing the test.

For the text, I will join `TestEnv.texts(activity)` into one string with a leading newline. I will look up each benefit title with `TestEnv.shown(resId)` and wrap it in newlines, so that matches are whole lines and not substrings of longer labels. This leans on how those helpers behave. I think `texts` yields the visible texts separated by newlines, and `shown` resolves a string resource to what the screen displays, but both need a check in TestEnv. Each title is "shown at most once" when `indexOf` equals `lastIndexOf`. That condition also holds when the line is absent (both are -1), which is what I want, because not every type has to show every benefit. I will check `merit_2_title2`, `merit_3_title` and `merit_4_title`. Then I will assert separately that the `merit_4_title` line (low fees) is present if and only if the type is UNBOUND or UNUSED. The type name and the full shown text go into the assertion message, so a failure reports which variant broke and what it displayed.

There is one edge case. If the activity fails to build, `open` returns null and `texts(null)` will probably throw before the failure report is read. That is acceptable in a test, but it means the report is less clean than for the other screens. I also need to import `com.lorbevex.pos.R` for the resource ids.

The test should pin down two things for every display type: no benefit title appears twice, and the low-fees benefit appears for exactly the two types where the code means it to.